Layout sizes across the Android code are written as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The snackbar protocol's width is one such case. Readers have to decode these magic numbers, and some files need comments to explain them. The sizes should state their meaning directly, with behavior unchanged.

In NtesShowSnackBarProtocol, the snackbar's layout config calls setWidth(-2). That is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the line says so. The same habit runs through other classes: ViewGroup.LayoutParams(-1, -1), MarginLayoutParams(-2, -2), LinearLayout params with a -2 height, and so on. Some of them carry comments partly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The constants have exactly those values, so swapping them in is purely a readability change and leaves layout behavior the same.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT to setWidth. The gravity, the 88dp bottom margin, the 44dp offset and the margins stay as they are. setWidth probably takes a plain int, so the constant should compile. Elsewhere I use whichever constant the params class already in use makes available, such as LayoutParams.MATCH_PARENT inside a FrameLayout subclass. Explicit pixel values like textMinWidth, or the display height in PullListView, stay as they are. A test, if any, only needs to confirm the snackbar still measures at wrap-content width.